CommonUtils builds its intents with raw action strings such as "android.intent.action.INSERT" and "android.intent.action.SEND", a literal MIME type for raw contacts, and an SDK check against the bare number 33. The share chooser's title is fetched with a hard-coded integer resource ID. That number breaks silently as soon as resources are regenerated, and none of these literals can be read or checked by a person. The code should use the named framework constants and a proper string resource reference, with the current behaviour kept unchanged.

Today CommonUtils spells out every framework value by hand. getParcelableExtra compares SDK_INT with 33 to choose the typed getParcelable overload. createInsertContactIntent uses the literal action "android.intent.action.INSERT" and the type "vnd.android.cursor.dir/raw_contact". createViewIntent and createShareIntent do the same with the VIEW, SEND and EXTRA_TEXT strings. createShareIntent also calls context.getString(2131886473) for the chooser title. That last one is the real hazard. A generated resource ID is only valid for one build of the R class, so adding or removing any resource can shift it onto a different string, or onto nothing at all.

My fix is a direct swap: Intent.ACTION_INSERT, ACTION_VIEW, ACTION_SEND, EXTRA_TEXT, ContactsContract.RawContacts.CONTENT_TYPE, Build.VERSION_CODES.TIRAMISU, and R.string.share_with with an import of com.bradelin.scanner.R. Each constant should carry the same value as the literal it replaces, so the intents stay identical. I'm not wrapping these in local constants, because the framework names already say what they mean. The "text/plain" type has a framework constant, ClipDescription.MIMETYPE_TEXT_PLAIN, but it stays a literal. The same cleanup is going on in AppSettings, AboutAppClickListener, MarketRedirectListener and PayResultCollector, and any remaining raw getString(213…) calls elsewhere probably need the same treatment.

The one thing I must confirm is that share_with exists in the resources and reads as the chooser title. If the old number pointed at some other string, the visible text would change. Tests should check that createShareIntent returns a chooser wrapping an ACTION_SEND intent with EXTRA_TEXT set and the share_with title. They should also check that createInsertContactIntent sets the raw-contacts type and leaves out the extra for null or blank values.